Outgoing calls are recorded inconsistently. When the off-hook event arrives without a number, no start time is set, so the call's timing is probably lost. Call records built without the looked-up record's details are also not marked as outgoing. Every outgoing call should get a start time and be flagged outgoing, whatever the lookup returns.

In `onOutgoingCallState`, the OFFHOOK branch sets `startTime` only inside the non-empty `incomingNumber` path, just before `resolveContact`. An OFFHOOK event with no number reports the start at once, but `startTime` stays at whatever it was. If it is still zero or negative, the later duration is probably wrong. I will move the `startTime <= 0` guard to the top of the OFFHOOK branch so it runs for both cases. Keeping the guard means a repeated OFFHOOK still does not reset a running timer. I will also update the method's doc comment.

The second problem is where the record is built. `cr.setOutgoing(true)` sits inside the branch that copies location, title and timestamp from `record`. When that branch does not run, the record is never marked outgoing. Everything built in this path is an outgoing call, so the flag belongs outside the conditional. Tests should check three things: OFFHOOK with an empty number sets `startTime`, an existing positive `startTime` is kept, and the outgoing flag is set both with and without a looked-up record.